BarrierElement does two unrelated jobs. It is the multi-hit barrier (barrier to barrier5, one to five hits), and it is also the base class that other elements extend only to get the rule that a crate, locker or frozen layer blocks removal. So any element that wants that rule also inherits the barrier's sounds, hit counting, explode logic and target code, and barrier changes leak into them. Give the blocked-removal rule its own base class and make BarrierElement just the barrier, closed to subclassing.

Right now BarrierElement carries a final isRemovable override that returns false when BoardElement.anyNonNull(getCrate(), getLocker(), frozenLayer) is true, and otherwise returns !removed. A cover does not block. Its class comment says it is the base for elements that cannot be removed when blocked. It also has three constructors: one with a StageHolder that sets hits from the type, one without that leaves hits at 0, and a no-arg one. The rest of the class is barrier behaviour: onTouch sounds and float text, canExplode when hits <= 1, onHit decrementing hits, copy carrying hits across, the barrier target code, and the staged texture renderer. Every subclass picks up all of that whether it wants it or not.

I'll move the removal rule, unchanged, into a new abstract element base class. It keeps the column/row constructors and the no-arg one so that current subclasses can switch their superclass without touching their constructors. I considered keeping BarrierElement as the shared base and overriding the barrier methods in subclasses, but that is the coupling I'm trying to remove. Keeping the rule as a final method in one small abstract class states the intent directly.

BarrierElement then extends BoardElement directly and becomes final, with its overrides marked final as well. Making it final means any class still extending it for the removal rule fails to compile, so I can't miss one during the move. Each of those classes has to switch to the new base. I'll also drop the no-arg constructor. Before that I need to check that nothing creates a barrier reflectively or through a pool that needs a default constructor; ElementFactory imports it, so that is probably the place to look. The three-arg constructor stays, with a note that it leaves hits at 0 and copy fills hits in afterwards. I'll rename the parameters to posX, posY and boardView to match the fields copy uses, and fix the mixed indentation.

Because the barrier no longer carries the removal override, its removability now comes from BoardElement's own isRemovable. I still need to compare that default with the old rule for a barrier under a crate, locker or frozen layer, and decide which behaviour is correct, rather than assume the two match.

Tests should pin several things. The new base rejects removal under a crate, a locker or a frozen layer, and allows it under a cover. An element that is already removed stays non-removable. Each class that moved to the new base keeps that behaviour. For the barrier, hits should start at 1 through 5 by type, canExplode should hold at one hit left, and copy should keep the current hits count. Barrier removability under each blocker should be asserted explicitly so the result of the move is recorded.